The screen-walking start run launches the app and captures screens, but it stops at the first-run splash privacy dialog and the tag-choice screen. Screenshots should show the real path past those onto the main screen, rendered at an ordinary phone size.

Right now the Run test builds a launcher intent for LAUNCHER, hands it to AppHost, and walks up to 6 screens while writing captures to target/screens. On a first run the splash shows a privacy dialog and the next screen asks for tags. Nothing dismisses either one, so the walk probably ends up stuck on them or captures them again and again. The window also uses Robolectric's default size, which may not look like a real phone. StartChainTest already uses AppHost's tap with "tv_ok" and "skipBtn" to get from splash through the tag choice to MainActivity, with qualifiers w411dp-h800dp. I'll use those same two ids and the same qualifiers here, so the screenshot walk and the assertion test move through the same path.

I'm putting the qualifiers on the Run class itself so the size only applies to this runner. The step budget stays at 6. These ids only get tapped when they exist, so if either screen is already gone the run still works, though I should check how tap handles ids that aren't on screen. A check would confirm the captured sequence reaches MainActivity, but StartChainTest already covers that.